The demo and runner classes all depend on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with p, z and d. Someone reading something like e.p("ruin", "flee", ...) or e.d(37) cannot tell what it does without opening the helper. Comments that mention e.d make this worse. The helper class and its three methods should have descriptive names, and every caller and comment should use them, so the code reads clearly. Behaviour must stay exactly the same: list contents and order before shuffling, the items appended, and the numbers returned.

Many demo methods in this class build their word lists with e.p(...), which takes a handful of strings and returns an ArrayList. Extra words go onto those lists through e.z(list, ...). The divisors and some operands for the "Useless calculation" lines come from e.d(n), which returns an int. The call sites show these three roles clearly. The names show nothing, so anyone reading a method like runSortedPick or printProduct has to look up the helper to see that e.z appends before the shuffle or that e.d supplies a number. A comment elsewhere refers to e.d by name, so the names leak into the prose as well.

The fix is a rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. These names describe what the call sites already rely on. My reading of d as a random int is probably right, since the comments around it treat the result as unpredictable and warn about a zero value. I still need to check that name against the helper's body before settling on it.

The code offers an easy alternative: swap the calls for JDK equivalents such as Arrays.asList, Collections.addAll and new Random().nextInt. I'm not doing that. Arrays.asList returns a fixed-size list, and several methods append to the list right after creating it, through e.z, addOneAndCreateRandom, addTwoAndCreateRandom or addFourAndCreateRandom. That would fail at runtime. Swapping d for a fresh Random could also change how values are drawn in ways I can't be sure of. A pure rename keeps the helper bodies untouched, so the behaviour can't drift. A static import would shorten the calls but would also hide where the helpers live, so I'm keeping the qualified SharedHelpers.x form.

The edge cases are about keeping things as they are. Insertion order still matters, because the comments in runSortedPick and the listI method note that the appended items take part in the shuffle. The add call therefore stays in the same position relative to the Random-creating helper. The arguments to randomInt stay literally the same, including hex literals like 0x35 and 0x15 in NoiseGenerator. Raw ArrayList types stay as they are. The a_2 import and its A method also have an unclear name, but I'm leaving them alone to keep this change narrow.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer of androidx.fragment.app.e has to switch its import and call sites; SampleRunner2, NoiseGenerator and RandomDemo are among them, and probably others. The NoiseGenerator comment that names e.d should name the new method. Before finishing, I'll search the whole project for any leftover e.p, e.z or e.d uses, including reflection or string references, since a missed one would be a compile error or worse.

For tests, compiling everything is the first check. Beyond that, I want newArrayList to return a mutable list with the given strings in argument order, and addAll to append its arguments in order after the existing items. I also want randomInt to behave the same as d did for a given argument, whatever range that turns out to be. Each demo method should print the same kinds of output as before, with only the source names changing.